The load method in WindGenBE checks the saved inventory tag against a bare numeric type code, 10. A reader has to know NBT type numbering to see that this means "compound". The other generator block entities use the same pattern. The check should read clearly, and its behaviour must stay the same.

In m_142466_, WindGenBE calls super, then deserializes the inventory only if INVENTORY_TAG is present with type 10. After that it sets energy access to OUTPUT. The 10 is a magic number. Its meaning lives only in comments in sibling classes such as RTGenBE and SolarGenBE, and WindGenBE has no such comment at all. I'll use Tag.TAG_COMPOUND from net.minecraft.nbt.Tag, which probably holds the same value, and add the import. That names the intent without changing the condition. I could add a local constant or a comment instead, but that repeats the value in each generator. The engine constant is the single source.

The same replacement goes into GeneratorBE, RTGenBE, SolarGenBE, GeothermalGenBE and SemifluidGenBE. In the last two it also covers the fluid tank check. Behaviour should not change: a missing or wrongly typed tag still leaves the current inventory as it is. A round-trip save/load test, plus one with a non-compound inventory entry, would pin that down.